The mode object's volume-range API has changed, so the arc volume formatter no longer builds against it. It should work again with the same visible behaviour. The text shows MIN at or below the lowest level and MAX at or above the highest. Levels in between show as (level − 1) / 2. The arc's predicted progress matches what the item reports.

Today formatLevel and the predictive update in ArcVolumeFormatter go through mode.getVolumeRange(). They use isMin and isMax for the MIN/MAX labels, and toValue then toArcLevel to set the arc progress before the device answers. The mode now exposes the range through getColor(), with toValue, isAtOrBelowMin, isAtOrAboveMax and normalize. The names are unclear, but the same calls replace the old ones in ControlItem, DbVolumeFormatter and the step sender, so I follow them there. I could add a getVolumeRange wrapper to keep callers as they are. That would leave two ways into the same range, so I switch each caller directly instead.

The predicted arc must use the same normalize path as ControlItem.getArcLevel, or the arc jumps when the real level arrives. The new predicates are inclusive by name, so levels beyond the limits should still label as MIN or MAX. A test should pin down both limits and one level past each. It should check that 7 and 8 both give 3, and that the predicted progress equals getArcLevel for the same level.